The mail helper's tests only exercise plain SMTP. Shops that set the SSL option to "1" in their mail settings, so that messages go out over implicit TLS, have nothing checking that a template mail actually reaches the server. I want a test showing that with SSL turned on, a rendered template is delivered, so regressions on the SSL path get caught.

The existing tests in MailUtilsTest start a plain GreenMail SMTP server, point the shared setting at it, and assert on what the server receives, including the case where a wrong password makes sendMailByTemplate return false with nothing delivered. No test covers the SSL branch that the "1" value of setSslEnable is meant to switch on. I am adding a test only. I assume MailUtils already honours the flag, but that still needs a look: if the test fails, the flag is probably not wired through correctly.

The test needs a separate GreenMail instance on the SMTPS protocol, bound to 127.0.0.1 on port 0 so it gets a free port, rather than reconfiguring the shared plain server. GreenMail's certificate is self-signed, so the client would reject it. Rather than pass trust settings through MailUtils, I set the JVM-wide ssl.SocketFactory.provider security property to GreenMail's DummySSLSocketFactory. That property is global and sticks for the rest of the run. It only affects the default SSL socket factory, so the plain SMTP tests should be unaffected. The test registers the same user and password, copies the real SMTPS port into the setting, and sets the flag to "1". It asserts that sending the order.ftl template with Chinese subject and content returns true and that exactly one message arrives. The server is stopped in a finally block so a failure does not leak it.